The @Provides method names in CreditCardModule no longer line up with the names the generated factories call. The CreditCardNetworkService factory now calls provideCreditCardNetworkServiceImpl, so the module has to match or the build breaks. Align the module's provider names with the rest of the DI graph.

CreditCardModule has two providers. provideCreditCardRepository, marked @Network and @Singleton, binds CreditCardNetworkRepositoryImpl to CreditCardRepository. provideCreditCardNetworkService builds the service from Retrofit with retrofit.create. The generated factory for the service now calls a static provideCreditCardNetworkServiceImpl and is named after that method, so the Kotlin method has to carry the same name. I rename the service provider to provideCreditCardNetworkServiceImpl. I rename the repository provider to provideCreditCardNetworkRepository so it states the network binding behind the @Network qualifier, the same pattern OpenAuthModule follows.

Dagger binds by return type and qualifier, not method name. So the @Network CreditCardRepository binding and the singleton CreditCardNetworkService stay the same. Only the generated factory class and method names change. Anything that refers to those factories by name, such as other generated code, tests or keep rules, probably needs a look. A test worth having builds the graph and checks that the @Network repository and the service still resolve.